In SocketController, several methods that send JSON messages over the socket hold the intermediate values in locals named resutlStrOne and resutlStrTwo. The names are misspelled and say nothing about what they hold: one is the JSON text and the other is its Base64-encoded form that goes to mClient.sendMessage. Each time this five-line block is read, the reader has to work out which is which. I want these locals to have clear, correctly spelled names that describe their contents. Behaviour must not change: the same bytes go out, the same return codes come back, and the same trace logging happens.

Five sending methods in SocketController follow the same pattern. Each builds a JSONObject, and four of them trace its contents. Then it stores json.toString() in resutlStrOne, wraps Base64Str.encode(resutlStrOne.getBytes()) in a new String stored in resutlStrTwo, and passes that to mClient.sendMessage. Two of the methods return the int result; the other three only trace it. Nothing is wrong with what the code does. The problem is readability. "resutl" is a typo, and the numeric suffixes hide the fact that the second value is the encoded payload and not a second result.

I'll rename the locals to jsonText and encoded. The names state exactly what each holds, and they are short enough that the existing line wrapping stays the same. Another option would be to pull the encode-and-send sequence into a private helper, since the repetition suggests it. I'm holding back on that here. The block differs slightly between methods: some return ret and some don't, and the surrounding catch handling varies. A helper would turn a pure rename into a structural change. Keeping this to names only means a reviewer can check it by eye. A helper can be done separately later.

The edge cases are about scope. Each pair of locals lives inside its own try block, so renaming them in one method cannot clash with anything in another. Still, I need to confirm that no other local or field in these methods is already called jsonText or encoded. The calls to getBytes() and new String(...) keep using the platform default charset, exactly as before. I'm deliberately not touching that, because changing the charset would change the bytes sent on the wire. No other file refers to these locals, so no other file needs to change.

There is nothing new to test, because the output is meant to stay identical. If a test is worth having, it should pin down the payload: for a known JSON input, the string passed to mClient.sendMessage should equal the Base64 encoding of that JSON's toString(), and the method's return value should be the same ret that sendMessage gives back. I'd run whatever coverage exists for these send paths, and otherwise make sure the project still compiles.